In the downloads tests, the shared helper that fakes downloaded images only creates empty files. Any screen that actually decodes the image sees no picture data, so tests of such screens have to build real images themselves. Downloaded test files should be real small images.

Right now the `download` helper in DownloadsTest creates `Constants.IMG_DIR` and then calls `createNewFile` for each name. That leaves zero-byte files named like jpgs. This works for tests that only list names, but anything that decodes the file gets no image data. Because of that, `downloadedImageScreenSharesTheFileAndSendsItToWhatsapp` skips the helper and makes its own directory and a 4x4 RGB jpg through `ImageIO.write`.

I'll make the helper write that same 4x4 `BufferedImage` as a jpg for every name, and have the share test call `download("b.jpg")`. That puts one setup path behind every test and removes the duplication. I'm choosing this over adding a second helper that writes real images, because a valid small image shouldn't break the tests that only check listings. I still need to check the header and listing assertions, since file sizes are no longer zero. Tests should keep passing with real decodable files in place.